On the home page, tapping a transcribed audio file still opens the older SwitchTextDetailV2Activity detail screen. So do the two shortcuts that open a transcription result. The newer detail screen in the real-time ASR module is meant to replace it. The file list, the more-options popup and the cloud screen are moving to the newer screen at the same time. If the home page is left behind, users get a different detail experience depending on where they tap. Every place on the home page that opens a transcription detail should open the current screen, with the same arguments and the same behaviour as today.

On this home page fragment, the item click handler opens SwitchTextDetailV2Activity in two cases: when an entry has an audio id of -1, and when its file type is 1. Both calls pass the item, 0, an empty string and false through setParams. File type 2 is a folder and is announced on the event bus instead. Further down, two branches that are not real-time results also open the V2 screen. One passes the audio with a trailing argument of 2, the other with 1. Real-time results go to RealTimeAsrDetailActivity.

The need is consistency. The file list fragment, both FileMorePopup variants and CloudActivity are all switching their imports and calls to SwitchTextDetailV4Activity in the same package. The home page has to follow, or it becomes the one entry point that still lands on the old screen. The simplest approach is to swap the class in the import and at each call site and keep the arguments as they are. I would rather not add a shared helper that picks the detail activity. The other callers reference the class directly, and a one-off indirection here would just be inconsistent with them.

The risky part is the setParams overloads. This file calls setParams with a boolean fourth argument, and also with an int of 2 or 1. Other callers use three arguments, a single boolean, or two booleans. I still need to check that SwitchTextDetailV4Activity provides overloads that match each of these signatures. I also need to check that the int variant means the same thing it does on V2, presumably some open-mode or source flag. If an int silently resolved to a different overload, the screen would open in the wrong mode with no compile error. The audio-id -1 path also needs checking: V4 must accept an item that has no server audio id yet.

Other files change alongside this one, but this file's compile does not depend on them. V4 has to exist and be exported from the real-time ASR module. Any remaining V2 references across the project should be found before V2 is retired. The manifest entry for V4 also still needs a look. A test should tap a file-type-1 item, a -1 audio-id item, and both result-opening branches. It should assert that SwitchTextDetailV4Activity is launched with the expected extras, including the false, 2 and 1 values. It should also confirm that folders and real-time results still route as before.